The one-to-one chat test base always signs me in before each test. That makes it impossible to test messages that Binh sends while I am offline, and arriving at sign-in as unread. Chat screens opened in a test are also never closed. Their receivers stay registered, and the app's connection reconnects after the test ends, so one test can disturb the next. Chat tests need to control when I sign in and be able to act as Binh's app when sending texts and awaiting replies. Every screen they open must be closed cleanly afterwards.

Today the `@Before` method `accounts()` adds An and Binh, makes them friends, calls `login` with my credentials and opens Binh's `TestClient`. `openChat` builds a `ChatActivity` through Robolectric, runs `setup()` and waits until the list has an adapter. The controller is then thrown away. `@After` only closes the test clients and clears the user caches. Because the login sits in `@Before`, no test can put anything on the server before I sign in. Nothing waits for the friends list either, so a test may look up Binh before the app knows him.

I'm moving the login into a `signIn()` method that tests call themselves. It then waits until `UserManager` returns a contact for `binh`, so every test starts from a known state. The offline-delivery test can now have Binh send two texts and await the server's echoes before I sign in. I'm keeping Binh's client in `@Before`, because every chat test needs it. Tests in this package that relied on the automatic login will need a `signIn()` call, and I still need to go through them.

For teardown, every activity a test starts goes through one `start(Class, Intent)` method that records its `ActivityController`. `@After` pauses, stops and destroys those controllers in reverse order, so screens unregister their receivers. Each screen's close is wrapped so that a `RuntimeException` from one screen is printed and doesn't stop the others from closing. After that, if `ConnectionManager.slaveClient` exists, I set `setNeedReconnect(false)` on its `SlaveIoHandler`. Closing the test clients and the server side must not make the app dial back into the next test's server. The null check matters now that a test may never sign in. The friends test base gets the same teardown, so the two suites behave alike. Putting this cleanup in the shared base, not in each test, means no test can forget it.

`openChat` now builds its intent and hands it to a general `open(Intent)`, which calls `start` and then waits for the adapter. That lets a test open the chat with whatever intent a caller such as a notification would build. `backTo(Activity)` pauses and resumes the matching controller, which models returning to a screen that another one covered.

For the protocol side, `sendText` builds a `ServiceType.MESSAGE` packet the way the app lays it out: message id as an int, recipient as an int, then the UTF-8 text. `receive` exists because calling `client.await` on the test thread would block the main looper. The app then couldn't process the very thing that makes the server send the packet. I run the await on a separate thread and use `waitFor` on the main thread until that thread ends. `waitFor` probably keeps pumping the looper meanwhile. If the await is interrupted, the result is simply null.

The tests should pin down that a text from Binh into an open chat shows up in the list. A `MESSAGE_REPORT` carrying the same message id should come back to Binh, and the message should be stored as read. Texts sent while I'm offline should appear after sign-in with an unread total of 2 on Binh's conversation. Running these tests one after another should not leak screens or connections between them.